In the assisted booking order history, cards go wrong in two ways. An order placed for "any movie" has no movie attached, and its card does not show its own order details. It can show another order's movie, number or status left over from a reused row. Separately, the coloured status dots do not stay separate: colouring one card's dot can change the dot on every other card. Each card should show only its own order number, status and status colour. An order with no movie should show a blank movie name, blank details and no poster.

In the bind code, the movie list is parsed from JSON. When it is empty, the method returns early, so nothing after that point is bound for the row: not the movie name, language text or posters, and not the order number, date or status that follow. A RecyclerView holder is reused, so an "any movie" order keeps whatever the holder showed for its last row. I could clear the movie views before returning, but that still skips all the order fields further down. Instead I make the movie nullable with getOrNull(0) and let binding continue. The name and info text get null, which empties the TextViews. The poster URLs become null, so renderImage receives null. I still need to check that renderImage accepts a null URL and clears the image rather than keeping the old one.

The second fault is in updateViews. It fetches the status_indicator background, casts it to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state, so setColor on one row's drawable can recolour every dot that shares that state. Calling mutate() on the background gives each view its own state. After the first call on a drawable, mutate returns the same drawable, so calling it on every bind of a reused holder is fine. The cast still requires a GradientDrawable, and I keep the comment saying so and add a note about why mutate is there.

The test should place an "any movie" order and find its card by its own serial. It should check that the card says "Open", that the movie title is empty, and that the dot is #F5A623. The same test should check that order 1's dot is #27AE60 and order 3's is #CCCCCC, which proves the colours are not shared between cards.